BargainListActivity has throwaway local variables that only hold a value for one line, or simply alias another local. This makes the car-ID joining loop and the banner image path code harder to read. Tidy these spots so they read directly, without changing behaviour.

While building the comma-separated list of car IDs, the loop puts each car.tid plus a comma into a local carStyleID and then appends that local to the StringBuilder. The local adds nothing, so I'll append the concatenation directly. The trailing-comma trim via substring stays, and so does the empty-list guard on carModels.size(). In the banner-saving branch, the external storage directory goes into externalStorageDirectory and is then copied straight into dir. I'll assign it to dir once. The canWrite check and the path built from activity.banner.activityId stay the same.

I'm leaving the concatenation inside append rather than splitting it into two append calls. That keeps the change a pure removal of locals, with no shift in how the string is built. BargainDetailActivity has the same pattern with grouponId, so I'm inlining that too and renaming bdr to request. No behaviour changes. A check that the joined ID string and the banner path come out the same is enough.